The call lifecycle is reached through several inconsistent entry points: a separate voip-info listener registration, a static store, a "current" accessor, and a directly exposed controller. Callers in the connect-server flow, among others, mix these, so start, stop and preview paths are hard to follow and easy to get wrong. Every caller should use one uniform lifecycle API for starting, stopping and pre-joining the room.

Right now the connect-server manager calls RtcLifecycle.addVoipInfoListener whenever it gets voip info. That happens in the callee connect path and in the earlier flow that also registers the call id with KeepAliveManager. When preview is allowed, it pre-joins through RtcLifecycle.getCurrent()?.state()?.do2Preview(true). Other callers use RtcLifecycle.instance, VoipInfoStore.set, or .controller. So one lifecycle object is reached by at least three accessors, and start, preview and teardown read as unrelated operations. I want one shape: RtcLifecycle.onStart(voipInfo) when the call begins, onStop on release, and getInstance()?.getPreloadController() for anything about pre-joining or pushing streams. Pre-join then becomes getPreloadController()?.joinRoom(true).

I am migrating callers rather than keeping the old methods as aliases, so that the duplicate paths actually go away. The XQLog message that prints RtcLifecycle.getCurrent() has to switch to getInstance(), or it would still reference the old accessor. The same migration is needed in RtcManager3, StatusReporter, RtcStatusChangeManager and XrRtcMonitorHelper. One case needs care: getInstance() can be null before onStart, and the safe calls keep pre-join a no-op in that case, just as before. A test should confirm that onStart makes getInstance() non-null with the given voip info. It should also confirm that joinRoom(true) runs only when Phoenix_Video_Improve.shouldPreview returns true.